SensorDetailsViewModel still reaches its dependency-injection component through the Outlines helper, which the surrounding injection code is moving away from. The view model should obtain its component through the app's own utility layer, so injection keeps working once that helper is retired.

Right now initialize() calls Outlines.requireDependencyManagement with Application.Companion and two description strings, casts the result to FeatureComponent, and then uses sensorDetailsViewModelMembersInjector to inject itself. Related injection code is dropping com.support.outline.helper.Outlines. SensorEditDetailsFragment, for example, now reads Application.Companion.getDependencyManagement() directly. So this view model should stop depending on that helper as well.

I am routing the lookup through AppUtils.getDeviceComponent and keeping the same arguments, the FeatureComponent cast and the members injector. The Outlines import gets replaced. I am not inlining getDependencyManagement() here. The cast target is FeatureComponent, not SingletonComponent, and elsewhere the feature component is reached through getFeatureComponent() on the singleton. That makes a helper that returns the right component the cleaner fit, though I still need to confirm that AppUtils.getDeviceComponent actually returns a FeatureComponent. A test should check that initialize() injects members without a ClassCastException.